On the salary rule screen for leaving early, when a company has many rules (enough that the list has to scroll) and the user scrolls down and submits, the amounts that get saved are wrong. Rules end up with amounts that belong to other rows, because a reused row writes its new text into the rule it showed before. Each rule should keep its own amount no matter how far the list is scrolled. The same holds for the job salary setting screen's lists. Salary deductions depend on these values, so a silent mix-up is serious.

In the adapter's convert for OASalaryRuleLeaveActivity, a recycled EditText first gets setText with the new task's value. Only after that is the old TextWatcher, kept in the view's tag, removed. So the setText fires the previous row's watcher, and the new row's value is written into the Salary object that the view used to show. After a long scroll, many rules hold values from other rows, and submit sends those corrupted values. OAJobSalarySetActivity has the same order in both of its EditText adapters, and its comment even says the tag exists so a recycled view can drop the old watcher. Removal just happens too late.

The simplest fix is to move the removeTextChangedListener block ahead of setText in all three places, so that setText runs with no watcher attached. After that, the new watcher is added and stored in the tag as before. I could instead set a guard flag or a position check inside the watcher. But the tag-based watcher handling is already there, and only its order is wrong, so reordering is the smallest change. I'll also update the comments to say the removal has to come before setText.

For the test, I'll seed 40 left-early rules through setCompanySalary, each with value i+1. Then I open the leave rule screen, scroll the RecyclerView to the bottom, and submit. Finally I read leave_early back from salarycompany and assert that every rule still carries its own value. Forty rows should be enough to force the views to be reused.